Signing out does not always finish. If the sign-out dialog is recreated together with its activity, for example after a rotation, confirming it no longer signs the user out. A Google+ user whose client cannot connect is never signed out either. Confirming sign-out should always clear the app's stored preferences and close the activity.

In onCreateDialog, the dialog builds Preferences from the context field. That field is probably set only when the dialog is first created in code. When the framework restores the fragment after the activity is recreated, context stays null, so everything that uses it breaks, including onExit's getSharedPreferences call and the cast to Activity. I'll fall back to getActivity() when context is null, which keeps the existing field for the normal path.

On the Google+ path, if the client is connected I clear the default account, but I never disconnect it; I'll disconnect before onExit. If the client isn't connected, sign-out waits for onConnected, and onConnectionFailed does nothing, so the user is stuck. When google_sing_out is set, a failed connection should still call onExit so local data is cleared and the activity finishes. I'm also switching the shared preferences mode from MODE_WORLD_WRITEABLE to MODE_PRIVATE.

The tests should check three cases, each ending with a finishing activity: a Google+ client that fails to connect and a dialog recreated with its activity and then confirmed, both with empty preferences, and the existing connected Google+ case, with its default account cleared.